Three screens (sharing, waypoint search and picking a contact as a waypoint) each carry their own copy of the logic that dismisses a progress dialog when the activity is destroyed mid-request, so its window does not leak. The copies should become one shared piece of behaviour, so that this leak protection stays consistent everywhere.

Right now ShareController, WaypointSearchActivity and WaypointSelectContactActivity each build the same LifecycleEventObserver. It dismisses the ProgressDialog on ON_DESTROY, gets added to the lifecycle before show(), and is removed again once the background work finishes. Each copy needs the Lifecycle and LifecycleEventObserver imports. Any fix to this pattern would have to be made three times.

I'll add a dismissOnDestroy(lifecycle, dialog) helper to NotificationHelper, since that object already creates progress dialogs. It registers the observer and returns it, typed as LifecycleObserver. Returning the observer keeps the call sites unchanged: each still calls removeObserver itself after its work ends. The alternative would be a wrapper that also runs the suspend block and removes the observer. It would hide more, but it would change control flow in three places, and WaypointSearchActivity reads viewModel state between show() and its IO call. Accepting a plain Dialog instead of ProgressDialog keeps the helper general. Each caller drops the two imports. A test should check that destroying the lifecycle dismisses the dialog and that, once the observer is removed, destroying no longer touches it.